The UI tests build their own category and area rows in the stub server before each run, so they exercise data that the real merchant backend never has. The server replacement should already carry a realistic base set of categories and areas, and the tests should run against that set. The Business-tab category test in particular should expect the shipped categories instead of the two it invents, so that it reflects what users actually see.

Right now categoryEntryOpensItsListPage starts the stub server and inserts two categories, 3101 "Noodles" and 3102 "Drinks", through its category helper. It then waits for the vpBusiness pager adapter to report exactly 2 pages. After the entry is tapped in the all-categories screen, it checks that the pager returns to item 1 and that the BusinessListFragment at that position reports 3102 from getPosts. Once the stub server ships its own category rows, those two inserts would sit on top of the shipped ones and the exact count would no longer hold. So I am dropping the inserts and relying only on the shipped data. The wait becomes a count of 4. Position 1 then belongs to the shipped category with id 2, so getPosts should equal 2. The category helper probably has no caller left and can go if nothing else uses it. I am also updating the class comment to say the categories come from the server replacement.

The same reasoning applies to the sibling tests. ChoiceCityActivityTest and ELifeStartTest stop inserting areas and addresses. They now expect the shipped values: the area names "Phnom Penh" and "Siem Reap", and a latitude stored as "13.3540". BusinessFragmentTest still looks for category 3301, but it now finds it by its ClassTypeId argument. For this test, the important checks are the exact page count, the pager landing on item 1 after the tap, the posts id of that page, and that the page is added.